The course group detail screen still gets its contact data from the older contact cache, while other screens, such as friend validation, read contacts from the database-backed contact store. Contact lookups should come from one source, so this screen shows the same contact information as the rest of the app and the legacy access path can go away.

Today CourseGroupDetailFragment holds a ContactCache field and fills it with ContactCache.getInstance(activity) in its setup code, next to courseInfo and the other managers. ValidateFriendActivity is being moved from ContactPersonDao to com.elnoren.mobile.contacts.database.ContactManager, which has getInstance(context) and getContact(uid). This fragment should use that same store. The fragment already imports a different ContactManager from com.elnoren.mobile.contacts for its contactManager field, so I will refer to the database class by its fully qualified name rather than import it and clash. I will keep the field name contactCache so the call sites that use it stay as they are, and drop the ContactCache import.

What still needs a look is every method this fragment calls on contactCache. Each one has to exist on the database ContactManager with the same meaning, or be renamed the way getByUid becomes getContact elsewhere. A test should open the group detail for a course and check that members and contact details appear as they did before, including the case where a uid has no stored contact.